The record screen's post path no longer lines up with the rest of the recorder and upload code. Posting a finished take passes its length as a whole-number count where the upload queue expects seconds as a Double. The button that ends a take calls its helper under a stale name. Both need fixing so recording and posting build and work again.

Right now, when a take is posted, `recordScreenBoxContent` clears `file` and calls `Uploads.enqueue(ctx, f, elapsed.intValue, relatedToPostId, clubId)`. The comment just above that call already says onClip gets the same count as a Double. `sendVideo` in `RecordScreen` also takes a `Double` duration. So the upload side probably wants `durationSec` as a Double too. Kotlin won't widen an Int for me, so I convert at the call with `elapsed.intValue.toDouble()`. I could instead turn `enqueue` back to Int, but that would split the two send paths for no gain. The counter itself stays whole seconds, so I leave it alone.

The button's locked branch calls `finish(...)`. The helper it means goes by a different name now, probably `finishRecording` in the new record screen file. The arguments stay the same. Still to check: other callers of `enqueue`, and the `relatedToPostId` rename on `PendingUpload`. A test should show that an enqueued upload carries the elapsed seconds as a Double, along with the post and club ids.